When track info for an item is shown without a looked-up result, playback gets resumed and then paused. The finished lookup is also left recorded as still in progress. Track info should open without touching playback, leave no stale lookup behind, and always start scrolled to the top.

Right now this Runnable removes dialog 3 and calls resumeStreamingAudio and then pauseStreamingAudio back to back. That toggles the stream for no reason and can probably leave playback paused. It then fills the title and description, blanks the other fields, and pushes everything into the view with setTrackInfoViewContent before showing dialog 2. The sibling callback in Audio272174$17 has the same resume/pause pair. Both paths should change together so they behave the same. Otherwise the path that gets a lookup result and the path without one would leave the activity in different states.

My plan is to drop the playback calls entirely. Each path will instead clear trackInfoTask and pendingTrackInfoItem, so nothing thinks a lookup is still pending. Setting both to null twice is harmless if both paths happen to run. I will also reset trackInfoScrollY to 0 in place of setTrackInfoViewContent. That relies on dialog 2 building its content from the trackInfo fields, which I still need to check. A test should confirm that this path leaves playback untouched. It should also check that the task and pending item are null, scroll is 0, the fields are set, dialog 3 is removed, and dialog 2 is shown.